Fetching a collection's details from the favorites detail screen runs on a shared app-wide scope, not one tied to the screen's ViewModel. The request keeps running after the user leaves the screen and can update a ViewModel nobody observes. Requests should stop when the screen's ViewModel is cleared.

Right now fetchDetail in FavoriteDetailViewModel launches its network call on `scope`, imported from the app package. That is probably a process-wide coroutine scope. The call to getCollectionInfo, and the write to the LiveData that follows it, are therefore not cancelled when the ViewModel goes away. The existing behaviour on failure stays as it is: when result.ec is non-zero, the previous collectionDetail value is kept.

I'll switch the launch to `viewModelScope`, the lifecycle-bound scope provided from app.navigation, so the coroutine is cancelled when the ViewModel is cleared. I'm using that project helper and not androidx's extension because the import points there. Other call sites of the global `scope` probably need the same treatment, and those files need a look. A test should check that clearing the ViewModel cancels an in-flight fetchDetail, so collectionDetail is not updated after clearing. It should also check that a non-zero ec still leaves the previous value unchanged.